Picture stickers misbehave in three ways. A sticker placed far to the right (or low) loses its colour overlay, for example when a draft is reopened, because the mask pixel it samples lies outside the mask. Scaling a rotated sticker by its handle sizes it wrongly; at a quarter turn, dragging the handle sideways barely changes its height. Duplicating a sticker when its image file cannot be written produces a copy with no image. The overlay should always apply, scaling should follow the sticker's turned axes, and a failed save should keep the previous image.

The overlay code samples the mask with getPixel at half the sticker's X and Y position. Once the sticker sits further from the origin than twice the mask's size, that coordinate falls outside the mask. getPixel then throws IllegalArgumentException, which is caught, so the image is left without its overlay. Clamping the coordinates would also avoid the throw, but the position has no real link to the mask, so I'll sample the mask's centre pixel. That pixel is inside the mask wherever the sticker sits. A test should set a draft sticker's pos_x beyond twice a 128 px image, with an overlay, and check that it reopens tinted.

In getComponentInfo, imagePath is overwritten with whatever saveBitmapToFile returns, and that is null when saving fails. The duplicate then has no path to load from. I'll keep the earlier imagePath when the save returns null. I test this by replacing the temp folder with a plain file, duplicating, and checking that the copy holds the same main bitmap as the original.

In the scale handler, deltaY2 takes the square root of distance squared plus deltaY squared. But distance is already the projection onto the sticker's width, scaled by the cosine. At a quarter turn that cosine is near zero, so the magnitude shrinks to about deltaY alone, and a sideways drag does nothing. The magnitude must come from the raw drag, deltaX and deltaY. Rotating by 90 and dragging 30 px right should change the height by 60.